The pipeline class types its interceptors with its own function alias, while the companion phase class now holds its handlers as functions that take the standard ktor PipelineContext. The two no longer agree on what an interceptor is. Callers who already write interceptors against ktor's pipeline types cannot pass them to addInterceptor, and the cached interceptor list cannot be filled from the phases' shared lists without casts. The pipeline should accept and store interceptors of the standard ktor interceptor type, and should use ktor's PipelinePhase and InvalidPhaseException, so the whole pipeline speaks one vocabulary.

Today the pipeline keeps its interceptors as a volatile list of PipelineInterceptorFunction. Those interceptors flow through four places: the cached interceptors field, the cast in the execution path after interceptorsCached is set to true, the list built in gatherInterceptors from each phase's sharedList, and the parameter of addInterceptor. The phase class is moving its handlers to Function3 over PipelineContext, subject and Continuation. That function shape is probably what ktor's PipelineInterceptor alias expands to. Once it moves, gatherInterceptors would be adding a differently typed list into an ArrayList of the old alias, so the pipeline has to follow.

I could keep the local alias and retarget it, but that leaves two names for one thing and still forces conversions for callers who hold ktor types. The cleaner route is to import PipelineInterceptor, PipelinePhase and InvalidPhaseException from io.ktor.util.pipeline and use them directly. I only rename the type at those four sites. The caching logic stays as it is: modificationCount, interceptorsCached, lastPhase and the in-place append guard in addInterceptor. The error message for an unregistered phase stays the same too. Now it just throws ktor's exception type.

I still need to check any remaining references to the old alias and to the local PipelinePhase elsewhere in the module, since they would now clash or go unused. Phase.toString now reads info.getName(), which matches ktor's phase class. A test should register a phase and add a ktor-typed interceptor through addInterceptor. It should then execute and confirm the interceptor runs. It should also add to an unregistered phase and expect InvalidPhaseException with the "was not registered for this pipeline" message.